The wifi state receiver is registered when the screen resumes but unregistered when it stops. These events do not pair up. The receiver should be registered and unregistered at matching lifecycle points, so that wifi state changes are tracked for as long as the screen is visible.

Right now LifecycleEventHandler registers wifiBroadcastReceiver on ON_RESUME and unregisters it on ON_STOP. ON_RESUME pairs with ON_PAUSE, and ON_START pairs with ON_STOP, so the two halves belong to different pairs. A pause with no stop, such as a dialog or a partly covering window, leaves the receiver registered. The next resume then calls registerReceiver a second time with no unregister in between. Moving registration to ON_START makes it symmetric with the existing ON_STOP branch.

I could instead move unregistration to ON_PAUSE, which would also match. But then updates stop while the screen is still partly visible, and start/stop is the more usual scope for a broadcast receiver. The try/catch around unregisterReceiver stays, because a stop can still arrive without a start before it. I also need to update its comment to say "start" rather than "resume".

A test should pin down that each ON_START/ON_STOP cycle gives exactly one register and one unregister. It should also check that pause and resume in between cause neither.